Colour lookups in this view and across the app go through several different in-house ResourceColors helpers. They live in util, compat and colors, and the method is named get in some places and getColor in others. We want every resource-colour lookup to use the single standard AndroidX way of resolving colours. That way there is one consistent path to maintain, and the duplicated helpers can stop being depended on.

ScoreBadgeView resolves its text colours through util.ResourceColors.get. It does this for primaryText and secondaryText with resource 2131099688 in the highlighted branch, and for primaryText alone with 2131099841 in the else branch. The background tint next to these calls already uses getContext().getColor directly. Other classes do the same job with compat.ResourceColors.getColor or colors.ResourceColors.getColor, which makes three near-identical helpers with inconsistent names. I am replacing each call with ContextCompat.getColor(context, id) and keeping the same context and resource ids. That keeps the call shape and fits the androidx libraries the project already uses, such as androidx.databinding. I am not switching to Context.getColor like the tint line does, because ContextCompat is the one uniform replacement that works in every caller.

The same swap has to happen in WikiLiveActionHandler, WikiLiveCallbacks, OnClickDispatcher, TabView, TermsListCallback, Fragment_SpellingChallenge and Fragment_SamsonVideos, and each of them needs the import. Once no caller remains, the ResourceColors helpers probably can be removed, but other callers still need to be searched for first. A test should confirm that the badge text colours still match the resolved colours for 2131099688 and 2131099841 in both branches, and that shown still ends up true.